When a student masters the mistakes of a subject, the home feed should show a card such as "消除了“语文”的错题", and tapping it should open the mistake subject list. Today nothing ensures that card exists or leads there, so the feed can silently lose this path.

The subject-list test in MistakeTest now calls MistakeSubjectListActivity.launch(home) directly. Its comment says a mistake feed card opens the list "the same way", but nothing checks that claim. If the card is missing, or its click goes somewhere else, the test still passes. I want the test to follow the real user path. It should open the dynamic tab through app.tab(home, R.id.foot_bar_dynamic) and click the card by its visible text. Then app.next should confirm that MistakeSubjectListActivity starts and shows "1/3". The other files still need a look to make sure the feed actually builds this card for a subject whose mistakes are mastered, and that its click handler calls the launch.

The feed is probably a list whose rows only exist after layout. So before searching, I measure and lay out the feed view with exact specs at a phone's width, 1080, and a tall 5000 height. That way the card is bound even if it sits lower down, and I avoid scrolling logic. Calling launch directly is the shortcut I am replacing, so I don't keep it. The match text uses the Chinese quotes and the subject name "语文" exactly, so the card's wording has to match.